Several classes still type their view models as a project-local BaseViewModel and their callbacks, coroutines and completers as local types such as TwoArgFunction, Function12 and Completer, even though the matching AndroidX and Kotlin library types exist. Because of this, view models are not plain androidx.lifecycle ViewModel instances, and callers cannot pass standard Kotlin functions or coroutine types without going through casts. The view-model lookup helpers, the view models and the coroutine bodies should use the real library types, so the code works against the standard libraries without duplicated types.

In this class, resolveViewModel builds a key by prefixing "androidx.lifecycle.ViewModelProvider.DefaultKey:" to the class's qualified name and delegates to getOrCreateViewModel. That method locks on the cipher object, reads the stored entry from ViewModelStorage's map and casts it to BaseViewModel. It reuses the entry if clazz.isInstance accepts it; otherwise it creates a new model, puts it under the same key and calls clear$lifecycle_viewmodel on any displaced one. The BaseViewModel casts and return types are the problem: now that BambuHomeViewModel extends androidx.lifecycle.ViewModel, these helpers have to traffic in ViewModel too, or the casts no longer line up with what the store holds.

I am going to change only the declared types, meaning the two return types, the local variables and the casts on map.get and map.put. The reuse, replace and clear logic stays as it is. I prefer this over keeping BaseViewModel as a subclass of ViewModel, because that would keep a parallel hierarchy alive and still force casts at every call site. One point to confirm is that clear$lifecycle_viewmodel resolves on the library ViewModel, since the displaced model is cleared through that name. I am also importing kotlin.Unit, CoroutineSingletons, CoroutineScope and ViewModel, because other parts of this file probably refer to those types by their local names and still need a look.

The same migration is under way elsewhere. TwoArgFunction becomes Function2, Function12 becomes Function1, and the coroutine bodies in the mlkit package move to SuspendLambda and CallbackToFutureAdapter.Completer. Any remaining references to the old types need to be found project-wide. A test should pin down three things: an existing instance of the requested class comes back unchanged, a mismatched entry is replaced and the old model is cleared, and the key format stays the same.